The camera screen's size picker popup opens in the wrong place. Its height is WRAP_CONTENT, so the height used to position it is not a real pixel size, and the popup ends up over the size button instead of sitting just above it. Also, every time it opens it highlights the first option, even when another size was chosen before. The popup should open fully above its anchor, 10dp clear of it, and show the current choice.

In CameraSizePopup.showUp the locals are swapped: h holds the width and w the height. w comes from getHeight(). Because the popup height is WRAP_CONTENT, that is not a pixel value, so the y passed to showAtLocation is wrong. The y should be the anchor's top minus the popup height minus dip2px(10). The fix is to measure the content view before showing it. The width spec is EXACTLY at the popup width, the height spec is UNSPECIFIED, and w becomes the measured height. I could instead give the popup a fixed height, but that would break as soon as the layout changes. Measuring keeps the layout as the source of truth. Separately, showUp always calls change(s1, true) and clears s2 and s3. Meanwhile pos keeps the last clicked index, so the highlight and the real selection disagree. Each option should be highlighted only when pos matches its index, 0, 1 or 2.

For the test, I open CameraActivity and build the popup on its c_layout view. I call showUp, idle the main looper, and read the window's WindowManager.LayoutParams.y from the content view's root. The test first checks that the content height is above zero, so a zero height cannot make it pass. Then it checks that y equals the anchor's screen top minus the content height minus dip2px(a, 10). This pins the popup directly above its anchor. The test needs view.* and the MyUtils and CameraSizePopup imports.